When the estate name fails to encode, the estate search builds its query from whatever selected value was stored before, so it can ask for the wrong estate. The request should always carry the estate actually chosen for this query: encoded normally, raw if encoding fails.

Right now EstateQueryTask.run stores the URL-encoded estate through SearchInterestChildActivity.setSelectedValue. It then builds the URL by reading the value back with getSelectedValue. If URLEncoder.encode throws UnsupportedEncodingException, nothing is stored and the read returns a stale value from an earlier query. The read-back also depends on shared activity state. Another task may write that state between the write and the read, and SchoolQueryTask uses the same setter.

I'll keep a local that starts as the raw estate and is replaced by the encoded form on success. The URL is built from that local. I still call setSelectedValue with the encoded value, because other code probably reads it later, and that needs a check. I won't simply reset the stored value in the catch, because the URL would still depend on the shared field. SchoolQueryTask gets the same fix. A test should pin down that "A B" produces "housingestate=A+B". If possible, it should also show that a different value already stored does not leak into the URL.